The store's "My gifts" tab is untested, and it misbehaves in two ways. When the user is signed out, the account card's sign-in button does nothing, so there is no way to reach the Samsung account sign-in. Once a gift is claimed, its product card still shows the generic store label even though tapping it manages the gift. Sign-in should open the account's sign-in popup. An owned gift's card should read "Manage". The product details screen should also be checked to show its preview counter.

Today the card engine's merged click listener only handles kind 18, which passes a card's action button click to the card's listener. Kind 28, the account card's sign-in, falls through to the default branch and does nothing. In StoreProductCardBinder, the action button is already enabled for owned products, and its click already goes to manageActionUrl. But its text is never set from ownership, so an owned gift looks like something to buy. The fix has two parts. Case 28 has the FragmentHolder's fragment start the Samsung account sign-in popup intent for result with request code 124, which ties it to SubscribeFragment's handling of the account. The binder sets the label from product.owned, choosing manage or store_action.

Setting the text in the binder, next to the click logic that already branches on product.owned, keeps the label and the action from drifting apart. Setting it elsewhere would mean keeping two places in sync. The label has to be set in both branches because card views are recycled, so an owned card's label must not carry over to an unowned one.

The new RewardsJobTest case opens the My tab while signed out. It waits for the sign-in button, clicks it, and asserts that the started intent's action is the SIGNIN_POPUP action. Then it claims the gift, re-syncs the store, reopens the tab, and asserts that the CardStoreProduct's action text equals the manage string. I also add a wait for "1/1" on the details screen, so the existing details test pins down the preview counter.